Dividing an Integer or Long by a non-integer number type (for example a Double) can throw instead of returning a quotient. For 1 / 3 there is no exact decimal result. Also, a Long left operand loses its upper bits in the result. Such divisions should give the truncated integer quotient at the correct width.

In `DivideCalc`, when the left operand is an Integer or Long and the right one is some other Number, the code converts both with `AlgoUtil.toBigDecimal` and calls `BigDecimal.divide` with no scale or rounding. That form needs an exact result. It throws `ArithmeticException` whenever the quotient has a non-terminating decimal expansion, so something as plain as 1 divided by 3.0 fails. The Long branch also ends with `intValue()`, which cuts a long quotient down to 32 bits and does not match the long type its sibling branches return.

I'll use `divideToIntegralValue` instead. It returns the quotient truncated toward zero, which is what integer division means, and it never needs an exact decimal. Choosing a scale and a `RoundingMode` for `divide` would be arbitrary, since I only want the integer part. For the Long branch I'll take `longValue()`. A zero divisor still throws, as the integer paths do. Tests should pin down that 1 / 3.0 gives 0, that a negative case such as -7 / 2.5 gives -2, and that a large Long divided by a Double keeps its full long value.